The subscription management screen no longer compiles against the shared billing, reporting and request code. Those pieces now take differently named parameters, a typed order-result map and a new restore-callback type. The screen also still posts its delivery event through an unclear helper instead of the standard event bus, and it does not use the Hilt-generated base that sibling billing screens use. Bring the screen in line so it builds and behaves as before. Also give callers one standard way to open it from any context, with an optional tag recording which page sent them.

ManageSubcriptionActivity extends BaseAccountPayActivity. It builds a ProductConfigReq with curSubId, apiType, token and upgradeType, and calls reportProductFailedFromServer with productType, msg, failedFrom, oldSubId and action. It starts a purchase through PlayBillingClient.purchaseProduct using underscore-prefixed named arguments and a PurchaseCallback(17) or PurchaseCallback(18). Once delivery succeeds, it posts SubsOrderDeliverSuccessEvent through e_2.b().e(event), a helper whose purpose is unclear. Its onOrderResult override takes LinkedHashMap<*, *>. The companion object is empty, so every caller builds its own Intent.

The shared code has moved on underneath this screen. The related screens show it. GetCreditsActivity now overrides onOrderResult with LinkedHashMap<String, ProductDetails>? and a nullable ProductType. AICallSubcriptionActivity and GetCreditsActivity both extend their Hilt_ generated classes. SubscribeBasicUpgradeProActivity has gained a static start helper. Named arguments in Kotlin have to match the callee exactly, so this screen has to follow every rename. The new names on the request are pid, apiVer, aiToken and showClientType. On the failure report they are type, errorMsg, errorType, curSubId and apiType. On the purchase call they are orderService, activity, type, productId, provider, callback and restoreCallback.

Some of these renames need care. Each new name is a mapping, and I have to carry the same value into the new slot, not just satisfy the compiler. On the request, oldSubId goes into pid and upgradeType goes into showClientType. The report parameter now called apiType gets the literal "upgradeList", which is not the local apiType variable. The three failure sites keep their tags "server", "empty" and "exception" and their error codes. The callback codes 17 and 18 carry over into BillingCallback(this, code), which now also takes the activity. The existing comment about the chosen product id standing in for the old subscription id still describes what happens, so productId keeps receiving productId.

For the event, I use EventBus.getDefault().post(event) instead of keeping the e_2 indirection. It is the standard call and its meaning is obvious. I keep it where it is, after finish() in both branches, as the existing comment requires. I switch the superclass to Hilt_ManageSubcriptionActivity to match its siblings and keep @AndroidEntryPoint. Whether that generated class carries the generic parameters the way the siblings' versions do still needs a look at build time.

The start helper follows the SubscribeBasicUpgradeProActivity pattern. It takes a Context and a nullable from string and puts it in the "from" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context without that flag throws. A null from is allowed and simply stores a null extra. It is @JvmStatic so Java callers can reach it. Other files probably change too, to call this helper and to pick up the same shared-API renames. Those need checking for stray old parameter names.

Tests should cover the following:
- The upgrade request carries oldSubId, apiType, prodTp, the token and upgradeType in the right fields.
- Each of the three failure paths reports the right errorType, errorCode and curSubId, with apiType set to "upgradeList".
- Both purchase branches pass the product id, the optional createOrderParams (null in the else branch) and callback codes 17 and 18.
- SubsOrderDeliverSuccessEvent reaches an EventBus subscriber after delivery.
- start puts "from" in the intent and sets the new-task flag only for non-Activity contexts.